The swipe-to-delete background draws its trash icon through a helper called `Y1_2.n()`, and that name says nothing about what it returns. Other call sites are getting readable names, such as the delete and add icon helpers. This one should match so the icon's purpose is obvious where it is used.

In `SwipeDeleteBackground`, the visible branch sets up a box and then calls `t0_2.b` with the icon from `Y1_2.n()`. It passes the "Icon Delete" description, a modifier aligned through `boxScope.a(baseModifier, d0.c_2.q)`, and a tint from the color scheme's `n` field, then closes the node with `composer.p(true)`. The only trouble is readability. `n()` is an opaque name, and `SwipeDeleteIconContent` calls the same `Y1_2.n()` for the same icon, so both places hide what is being drawn.

I'm renaming the accessor to `deleteIcon()` and pointing every caller at it, the same way the menu row, search field and add icon helpers are being renamed. I'm not adding a new wrapper, because two names for one icon would drift apart. Nothing about behavior changes here: the description, alignment, tint, flags and node pairing all stay as they are. The definition in `Y1_2` and any other callers of `n()` still need a look so the build keeps compiling. A test should check that the swipe background still shows an icon with content description "Icon Delete".